The guild building screen's renderers and click handlers still declare the guild base info as the old type. The guild handler is now exposed as a different type. These call sites need to be brought in line so the building screen compiles and keeps working the same way.

RequirementColorRenderer keeps a private `baseInfo` field and a constructor parameter typed as GuildBaseInfo. It is built by GuildBuildingScreen alongside UpgradeClickHandler and WealthColorRenderer, and those sibling classes take the same object. In TabContentRenderer, the object that `GuildData.getInstance().getHandler()` hands back is being retyped as GuildData2. A field of the old type no longer matches what the screen passes in. I could add a cast or an adapter at the construction site, but that would only hide the mismatch. Retyping the field and the constructor parameter to GuildData2 is the direct fix. The painting logic itself stays as it is.

The sibling classes need the same field and constructor change. Where they compare against the refresher's `w()`, those calls become `getMemberCount2()`, and the comments that mention it are updated too. GuildBuildingScreen gets its matching updates. I still need to check that GuildData2 provides the getters these classes call, such as getRank, getCapacity and getBuildScale. A test should build the screen and check that the row colours and upgrade checks come out as they did before.